When the app restarts, it restores the signed-in user from the user database and re-applies that user's token. This restore does not reliably give back the same session, token included, that the last login or refresh saved, so later requests may go out with the wrong token or none. Restarting the app should bring back that exact user and token, or fall back to requesting this device's member when no session was ever saved. Separately, lesson stars fetched for a course should land in the lesson star store, so starred lessons show up afterwards.

Today saveUser parses the JSON into a GuestInfo. It passes the token to ApiRequest only when the token is non-null, then writes the user through UserDao and makes it current. On startup, checkInitData in BookSetSync reads the user back with UserDao.getCurrentUser(session), which can throw SQLException, and takes its token from that row. The token is probably not kept faithfully through that table. A user saved without a token also leaves the previous token in ApiRequest, because of the null check.

I'll keep the raw JSON that saveUser receives in a private SharedPreferences file and add loadUser, which parses it back and returns null when nothing was ever saved. checkInitData then reads from loadUser instead of UserDao, so it no longer needs the SQLException or the UserDao import. The null path still falls through to the member request. Keeping the JSON exactly as the server sent it avoids adding a token column to the user table. UserDao.updateUser stays in place for other readers. saveUser will now always call setToken, so a tokenless user clears a stale token rather than inheriting it. Callers that relied on the old behaviour still need a look.

In the lesson star parser, the list is currently written through courseCardDao().insertAll, which does not look like the place lesson stars should go. I'll get getLessonStarDao() and insert each star inside the loop, after setting bookId and userId. Tests should check that saveUser followed by loadUser round-trips the token, that loadUser returns null on a fresh install, and that parsed stars can be read back from the lesson star DAO with the right course and user ids.